The present button's tag in the friend circle list adapter is built with a verbose explicit StringBuilder chain. It should read as plain string concatenation so the adapter is easier to follow, matching the cleanup of similar clumsy idioms elsewhere in the SDK, with no change in behavior.

In the friend circle adapter, `presentButton` gets a tag made from `userInfo.getBeldelin_fb_id()` followed by `FbRequestBean.SETPROPSLOG_ACTION.SEND.getTag()`. Today this is done with a new StringBuilder, two `append` calls and `toString()`, spread over two lines. That is noise. The compiler makes equivalent code for a plain `+` between the two values, and a one-line concatenation shows the intent at a glance. Other parts of the codebase are getting the same treatment, such as the URL splicing for the Facebook center.

I keep the order of the operands so the tag string comes out the same. If the id is null, both forms give the text "null", so nothing changes there. Whatever reads this tag back, probably a click handler that pulls the id and action apart, still needs a look, but it should see the same string. A test only has to check that the tag still equals the id followed directly by the SEND action tag.